In WebViewHost, many types are written out with their full package names inline even though the file has an import block. These include android.webkit.JavascriptInterface, org.json.JSONObject, android.util.TypedValue, android.widget.LinearLayout and TextView, android.view.Gravity, android.view.ViewGroup and android.graphics.Bitmap. The popup toolbar code, the invoice sync bridge and the popup state fields are noisy and hard to scan as a result, and the style differs from the rest of the file. Clean this up so these types are referred to by their short names. Behaviour must not change at all.

In several places the class spells out fully qualified names instead of using imports. The popup bridge object annotates postOpenerMessage and syncInvoiceOrders with @android.webkit.JavascriptInterface. syncInvoiceOrders builds its payload with org.json.JSONObject. The popup toolbar and container are made of android.widget.LinearLayout, android.widget.TextView, android.view.Gravity and android.util.TypedValue. onPageStarted takes an android.graphics.Bitmap. popupRoot, popupOverlay and dismissPopup use android.view.ViewGroup. The file already imports ViewGroup, JSONObject, Color and the other webkit classes, so the qualified forms are just clutter next to their short siblings. The toolbar block reads especially badly: the same long prefixes repeat on almost every line.

The fix is to add imports for Bitmap, TypedValue, Gravity, JavascriptInterface, LinearLayout and TextView, then use short names at every site. ViewGroup and JSONObject need no new import because both are imported already. I'm choosing imports over typealiases or pulling the toolbar into a helper because it is the least surprising change. It matches how the rest of the file refers to types, and it leaves the structure alone so the cleanup stays mechanical.

Before adding an import I have to check for name clashes. If anything in this file or its package already declares a TextView, LinearLayout, Gravity or Bitmap, the short name would bind differently or fail to compile. That probably isn't the case, but I should confirm. I also have to keep the annotation meaning the real android.webkit.JavascriptInterface. If it resolved to something else, WebView would not expose postOpenerMessage and syncInvoiceOrders to page script, and the bridge would break silently. Nothing at runtime would fail loudly, so this is the one substitution where a mistake would go unnoticed.

Everything else stays as it is. The toolbar keeps its #1E293B background, padding, 13sp text, the zero-width weight-1 title, the close label wired to dismissPopup, and the 40dp toolbar height inside the vertical container. syncInvoiceOrders keeps its main-thread post, the isInvoiceUri guard, the early return on missing or empty orders, the uid fallback order, and its use of JSONObject.quote to build the JS string literal. dismissPopup still detaches the overlay, removes and destroys the popup WebView, and clears both fields. onPageStarted still returns early when shimScript is null.

No other code file needs to change. The public popupRoot property keeps the same type, since ViewGroup and android.view.ViewGroup are the same class, so callers that assign it are unaffected. I'll search the file once more for any remaining qualified references I may have missed. Leftover org.json or android.widget prefixes would be harmless but would undercut the point of the cleanup.

Testing is mostly compile-level. The module must build, and the bridge methods must still be reachable from JavaScript. A check worth keeping is that, with a popup open, calling syncInvoiceOrders on an invoice page with a non-empty orders array still dispatches a POCKET_VIP_ORDERS_IMPORT message to the main WebView, while an empty array dispatches nothing. A quick manual look at the popup should confirm the toolbar height, the title layout and the close button's dismissal are unchanged.